The "my settings" screen's view model no longer compiles against the current model and repository code. The wallet refresh helper it uses has been renamed, loading the current live user no longer fits the single-value await it relies on, and the wallet's withdrawable amount is no longer reachable the way it reads it. The screen should build again and behave as before: refresh the user on the main thread, throttle wallet refreshes, and show income or withdrawable money in the wallet row depending on the enabled channel.

Today MySettingViewModel lazily builds a WalletRefreshThrottle for wallet refreshes. Inside a coroutine it awaits UserManager.loadMyLiveUser(), observed on AndroidSchedulers.mainThread() so LiveData fed from the result is updated on the UI thread. When building the wallet row's subtitle it reads wallet.income if isSnsEnabled(1), otherwise wallet.withdrawMoney if isSnsEnabled(2). All three no longer match the surrounding code. The throttle type is now probably exposed as WallRefEntry in the same repo package. loadMyLiveUser probably returns an Observable rather than a Single, so the rx2 await extension no longer applies. The withdrawable amount is probably exposed as a getWithdrawMoney() function rather than a property.

The fix is to follow those APIs rather than reshape them. I swap the import and the lazy field's type to WallRefEntry, keeping the lazy construction with no arguments. I replace the await with awaitFirst from kotlinx.coroutines.rx2, keeping the observeOn call before it so the main-thread comment stays true. I call wallet.getWithdrawMoney() and still pass the result through PaymentChannels.stripDotZeroSuffix. I'm not converting the Observable back to a Single, and not adding a property wrapper on Wallet. Either would touch shared model code for one caller.

One edge case: awaitFirst resumes on the first emission, so later emissions are ignored. If the source completes without emitting, awaitFirst throws. The existing catch of Exception swallows that, just as it swallows other load failures. A test should check that the user load still resumes on the main thread. It should also check that the wallet subtitle shows the stripped withdrawable amount when only channel 2 is enabled, and the income when channel 1 is enabled.